The MvpView method that shows a loading indicator is named setRefreshing, and its interface parameter is called pullToRefresh. In practice it opens the modal loading dialog, and the flag controls whether a touch outside cancels it. The name misleads every screen and presenter. Callers should be able to read exactly what they trigger.

Right now this presenter calls view?.setRefreshing(true) before enqueueing its two requests: loading the reimbursement detail by reimbursementId, and the later call whose callback receives a String. BaseActivity, BaseFragment and BaseBottomSheet all implement setRefreshing by forwarding to showLoadingDialog(canceledOnTouchOutside, null). So no pull-to-refresh happens. A dialog is shown, and the boolean is the cancel-on-outside-touch flag. The interface even names that argument differently from its implementations. I considered keeping setRefreshing as a deprecated alias or renaming only the parameter. Either way the misleading name would survive at every call site, so I am renaming the interface method itself to showLoadingDialog(boolean canceledOnTouchOutside).

Since this is an interface rename, every implementer and caller has to move at once. That covers the base classes, presenters calling view?.…, activities calling it directly, and helpers such as LoadingHelper and VideoPlayerController. Projects that implement MvpView and are not covered here probably still need a look. In the base classes, the one-argument override sits next to the two-argument overload, so Kotlin callers passing a single boolean still resolve to the forwarding method. Behaviour should not change. PhotographPresenter keeps passing false. A test with a fake view should check that showLoadingDialog(true) is recorded before the detail request is enqueued.